The pay center screen no longer lines up with the code around it. It still calls method names that the base pay fragment, the pay request model, the voucher model and the pay activity no longer use, so it breaks the build along with the login, unbind and user center screens. Its text colours are also looked up through a helper named for dimensions, so voucher labels and highlights may not get the right colours. The screen should build again, send the same order data, show the right voucher limits and colours, and hand off results as before.

Today the pay center fragment overrides `getPayPageTitle`, fills a `PayRequest` through setters such as `setAmount`, `setNeedPayAmount`, `setOrderNo`, `setProductName`, `setAppOrderId` and `setVoucherCode`, and reads `voucher.getLimit()` for the coupon and discount tips. After a successful order it calls `handlePayResult`, and when a voucher is picked it calls `getPayActivity().setSelectedVoucherIndex`. The names it depends on have moved. The base class now expects `getPayMethodName`. The request exposes `setPrice`, `setNeedPay`, `setOrderNum`, `setPayInfoTip`, `setServerId` and `setVoucherId`. The voucher exposes `getBill`, the result path is `dispatchPayResult`, and the activity takes `setVoucherPos`. The fragment has to follow all of these or it will not compile.

Colours are the second issue. Every `setTextColor` call here, and the colour passed to `StringUtil.highlight` in `buildHighlightedText`, goes through `getDimenRes(name)` even though each name is a colour resource such as `my_black_48464c` or `my_black_7f48464c`. From its name, that helper probably resolves a dimension and not a colour. If so, the value handed to `setTextColor` is the wrong kind of integer. I will route these lookups through `ResourceUtil.getColor(activity, name)`, the same way the unbind, account login and user center fragments are doing now. I am not keeping a fragment-local colour helper because one shared lookup keeps every screen consistent. I still need to check whether anything else in the pay module calls `getDimenRes` for colours. I also need to look at `buildBoldSpan`, since its body sits beside the highlight helper and also takes a colour name.

The field mapping needs care because it has to stay one-to-one. `payAmount` goes to `setPrice`, `needPayAmount` to `setNeedPay`, `orderNo` to `setOrderNum`, `productName` to `setPayInfoTip`, `appOrderId` to `setServerId`, and the selected voucher code to `setVoucherId`. The new names describe the content less directly, and `productName` ending up in a "tip" field is the easiest place to make a mistake. I will check that each setter writes the key the server expects. `setPayType(getPayType())` and `setMethod(3)` stay as they are.

For the voucher tips, the coupon tip gets balance plus bill, and the discount tip gets the formatted balance plus bill. I am assuming `getBill` carries what `getLimit` used to, meaning the threshold or maximum. I will confirm that against the model before relying on it. The "no voucher selected" case, where the amount is 0 and the selected code equals "0", and the normal voucher branch are not part of this. The behaviour after selection also stays the same: store the index, tell the activity, and submit directly when the voucher covers `payAmount` and `isDirectVoucher()` holds.

The same rename sweep reaches other screens. Callbacks move from `a` to `onSuccess`. User data moves from `isPhoneBound`, `getUid` and `isVerified` to `isBoundPhone`, `getUserId` and `isAuth`. `getFormatString` becomes `getFormattedString`, and `hideSoftInput` becomes `hideKeyboard`. These have to land together so the module builds as a whole. Any remaining subclasses of the base pay fragment also need the `getPayMethodName` override.

A test should build a `PayRequest` from known amounts, order number, product name, app order id and voucher code, then assert that each one lands in the matching field. It should render the coupon and discount tips and check that the second argument is the bill value. It should also confirm that the voucher label colours resolve to the expected colour resources in the has-voucher, no-voucher, loading and failed states.